The client API manager and the classes around it still refer to core Play services types by opaque names. Connection results are `y2.b_2`, the availability helper is `y2.f`/`y2.e_2`, the null check is `b3.m_2.i`/`j`, and the connected-state check tests against `a3.q_2`. This makes the connection and failure paths hard to read and hard to connect with the real `ConnectionResult`, `GoogleApiAvailability` and `Preconditions` APIs that callers pass in. The manager and its cooperating classes should use those real types throughout, so signatures line up across files. Behaviour should stay the same.

The manager holds a context, a lock, an availability helper, the client map and a volatile `state`. `resetWithError` and `onClientFailure` take a connection result typed as `y2.b_2`. `a()` reports connected when `state` is an `a3.q_2`. The dump routine null-checks each client through `b3.m_2.i` before delegating to it. The constructor accepts the availability object as `y2.e_2` but stores it in a field typed `y2.f`. That only works because the constructor type is a subtype of the field type.

This is a rename to the real Play services types rather than a behaviour fix. `ConnectionResult` replaces `y2.b_2` in both failure methods. `GoogleApiAvailability` becomes the constructor parameter and `GoogleApiAvailabilityLight` the field type, which keeps the same subtype relationship. `Preconditions.checkNotNull` replaces the `b3.m_2` helper. The connected-state check should test against `ApiCallbackHandler`, the connected state class whose lifecycle callbacks do nothing. That class is already being retyped to hold a `GoogleApiManager`. I could add adapter shims and keep the old names, but that would leave two parallel vocabularies. The sibling classes, `CallbackForwarder` and `ApiCallbackHandler`, are moving to `ConnectionResult` and `Preconditions` in the same sweep, so the interfaces have to agree.

The main risk is signature mismatch. `onClientFailure` is an override, so `ClientFailureCallbacks` must declare the same `ConnectionResult` parameter. `CallbackForwarder.i` now forwards a `ConnectionResult`, which lines up. The `instanceof` change only preserves behaviour if `ApiCallbackHandler` is the same state class that `a3.q_2` named. I probably need to confirm that every place that installs the connected state builds an `ApiCallbackHandler`. Otherwise `a()` would silently report disconnected.

Other fields and collaborators still carry opaque names (`z2.a_2`, `a3.g0_2`, `b3.d_2`), and I leave them for now. Whatever constructs the manager must pass a `GoogleApiAvailability`, which still needs a look. A test should pin three things:
- `a()` returns true once the state becomes the connected handler, and false otherwise.
- A failure delivered through `CallbackForwarder` reaches `state.g` with the same result, API and optional flag.
- The dump throws on a missing client just as before.